On the preaching home screen, once a category chip is selected and other categories are hidden, tapping the first "all" chip does not bring the hidden categories back. The list stays filtered. Selecting "all" should show every category section again.

In PreachHomeFragment, setupCategoriesListener handles the chip with id 0 by resetting viewModel.loadedCount to 0 and returning early. Picking any other category hides the containers before the one that matches it. Nothing on the id 0 path resets their visibility, so after filtering to one category and then choosing "all", the earlier containers stay GONE. The fix I'll make is in that early branch: set every entry in containers to VISIBLE before the existing reset. I'm making it explicit there rather than hoping the loadedCount reset rebuilds the views, because that path probably doesn't touch visibility at all.

For the test in PreachHomeTest, the case already clicks chip 3 and checks that the first two of five categories are GONE. After that I'll click chip 0 and assert all five are VISIBLE. Then I'll click chip 3 again, so the prayer-category assertions that follow still run against the filtered state they expect.